The Robolectric screen tests each copy the same scaffolding. They static-import helpers from PushTaskSupport, redeclare a SERVER constant, and check "next started activity is X" with the same long shadowOf chain. NewsActivityTest also carries its own column-sync code. The shared test support should be reused, not copied, so new screen tests stay short and consistent.

Right now PushTaskScreensTest static-imports TASK1, app, login, push, texts and waitUntil from PushTaskSupport and redefines SERVER from it. Its Back-key check spells out shadowOf(task).getNextStartedActivity().getComponent().getClassName() against MainActivity. ServicesTest, ZGuangYuanActivityTest and NewsActivityTest do the same. NewsActivityTest also decodes and saves the news columns by hand in @Before. I'm moving all of this into an abstract TestKit that every test class extends. It holds the stub-server start, constants, per-test setup, login, texts, waitUntil and syncColumns. It also has a next(activity, class) helper that asserts the started component and returns the Intent, so callers like NewsActivityTest can still read extras. Inheritance fits better than more static imports because TestKit also carries @Before setup and @Config shadows, which a static helper class can't supply.

The SERVER static initializer must still run before the app reads its address and key. Loading TestKit as the superclass ensures that. The class still uses shadowOf in other places, so that import stays. Whether PushTaskSupport can then go away, and whether the remaining test files still use it, still needs a look. The tests themselves pin behaviour: every existing assertion should still pass unchanged.